The Crust Matter Aggregator in directional ore mode never produces its aimed ore when it is fed IC2's UU-Matter through an input hatch. It looks up UU-Matter under a fluid name that does not match the one IC2 registers, so its check for enough UU-Matter always fails. Players who build the machine, aim it at an ore and supply steam plus UU-Matter get nothing out. The machine should recognise IC2's UU-Matter fluid, consume the right amount per operation and output the chosen ore.

In directional mode the aggregator works out a steam cost from steamMultiplier() and a UU cost as the ceiling of uuMultiplier(). It only proceeds when enough of both is available, then takes both and adds the product. The UU check and take are keyed on "uumatter". The fluid IC2 registers is "ic2uumatter", so available("uumatter") probably stays at zero and the operation is refused even when the hatch holds plenty.

The fix is to use "ic2uumatter" in both the availability check and the take. Both must change together. If only one changes, the machine either never runs or runs without paying. Looking up the fluid dynamically or accepting several names would be more general, but the machine is built for IC2's UU-Matter. One correct name keeps it simple. The steam side keeps choosing between "densesteam" and "steam" and I leave it alone.

I'll add a test ordered after the existing ones. It clears the controller slot and the plugin slots, sets mOreMode to 0 and aims at Tin through the player action path. It places a second input hatch for UU and re-checks the structure. The test environment may lack IC2, so it registers an "ic2uumatter" fluid when the registry has none. It fills 100 UU and 30000 steam, empties the output bus and ticks the server 20 times. Then it asserts that the bus holds one Tin ore and that the UU hatch holds 100 minus the ceiling of uuMultiplier(). That pins both the output and the exact amount charged.